The app's network API has no way to talk to the game forum, so none of the community screens can load or change anything. We need client calls for the whole forum flow. A user should be able to open a forum and page through its topics (all, featured or by label, sorted by post or reply time), search topics, post and edit a topic, and like or favourite it. Moderators should be able to lock, unlock and delete topics. Users should also be able to reply to a topic or to a reply, like or delete a reply, fetch report reasons and report content.

ColumnApi is a Retrofit interface. Each method returns an RxJava Observable of a result bean. The path carries the resource id through @Path, and the user's token is passed as a @Query parameter, as in getGiftList. The interface ends after the column and gift calls and has nothing for forums. The topic-page and search presenters being built alongside it call methods like favoriteTopic, getTopicDetail, changeTopic, replyTopic, deleteReply, searchTopics and likeTopic through ApiClient's getBoxApi(). Those calls need to exist with matching signatures. I expect getBoxApi() to expose this interface, but I should confirm how ApiClient wires it up.

I am putting the forum endpoints in ColumnApi under their own comment section. I am not starting a new interface, because the presenters already go through the existing client accessor. The methods keep the same conventions: ids as String path values and the token as a query parameter. A separate interface would also need a new accessor and its own Retrofit instance wiring. The user-scoped lists (my topics, replies, favourites, counts) belong with the user endpoints in UserApi, and that file is changing too.

Lock, unlock and delete only differ in the final path segment, so one changeTopic method takes the action as a second @Path value. The javadoc lists the three allowed strings. The presenter wraps these in lockTopic, unlockTopic and deleteTopic, so callers never pass raw strings. Some calls only return a status or message: modifyTopic, changeTopic, replyReply, deleteReply and report. These return ResultContent<String>, so they need no new bean. Search returns the same item shape as a forum's topic list, so it reuses ResultCommunityTopics.DataBean.ListBean inside ResultContent<List<…>>. The search and my-topics presenters can then share the list item handling. I still have to create the other beans this references: community detail, topics, post result, topic detail, topic like, collection, reply, reply like and illegal type.

Paging works by cursor. getCommunityTopics and searchTopics take topic_id as the last record's id. The presenters treat 0 as the first page: they show loading only then, and they show the empty state only when the first page is empty. The topic list parameters are all primitive ints, so label_id and topic_id are always sent. A caller that wants "all" still passes a label id, probably 0, and I need to check the server ignores it unless type is 2. The order value is 1 for post time, and any other value sorts by reply time. getReportReasons takes no token, only target_type, where 1 is a topic and 2 is a reply.

Title, content and reply HTML go as @Query parameters on POST requests. This matches how the rest of the interface passes data, but long HTML can make very long URLs. I need to confirm the server reads these from the query string. If it doesn't, they should become form fields before release. I am not changing that style here.

Tests should run the interface against a mock HTTP server. They should check that each method uses the right verb and path, including that changeTopic inserts the action segment. They should check the exact query names: token, type, label_id, topic_id, order, keyword, title, content, target_type, reason_id and target_id. They should also check that the generic ResultContent<List<ListBean>> and ResultContent<String> responses deserialize. A presenter test for search should cover the three outcomes: a non-empty page, an empty first page and an empty later page.